Request builders across the app read the app version through two near-identical AppUtils helpers, `getPackageInfo` and `getPackageInfo2`. Every place that stamps a version code or app version onto an API request should rely on the one helper, so the value is consistent and there is a single path to maintain.

Today `UpdateBookmarkAction` builds its `BookmarkCancelRequest` version code from `AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(bookmarkModel.context))`. The same pattern repeats in `JobSearchRepository`, `JobSearchSegmentRepository`, `CaInterviewRepository`, `CareerSheetRepository`, `ApiRepository` and other callers. Having `getPackageInfo2` alongside `getPackageInfo` invites drift. I can't say from these call sites how the two differ, so I still need to compare their bodies. That tells me whether switching changes the returned info or its failure behaviour, for example a null or exception when the package lookup fails.

I'll point every caller at `getPackageInfo` with the same context argument and leave the rest of each request build as it is. This is a mechanical rename rather than a wrapper or an extra overload. Once nothing references `getPackageInfo2`, I'll search the project for leftovers, including the callers elsewhere, before deleting it. `searchJobOffers` writes the version string into `jobKeyword`. That looks questionable and deserves its own look rather than being folded in here. A test should check that the bookmark cancel request and the other requests carry the installed app's version code string.